The Glide progress interceptor is written against unreadable single-letter types and methods (aj, ak, bb, chain.FM(), response.Gk()). Nobody can tell what it does or maintain it. It should be expressed in the standard OkHttp 3 interceptor API that the rest of the Glide integration uses. Behaviour must stay the same: run the request, then wrap only the response body for progress reporting.

ProgressInterceptor implements an interface called aj. In intercept it gets the request through chain.FM() and executes it with chain.b(request). It reads the URL string from the field request.cgZ and the body from the field response.ckN. Then it makes a builder with response.Gk(), assigns a ProgressResponseBody to builder.ckN, and returns builder.Gl(). That is plainly the OkHttp 3 interceptor flow under unclear names, and it relies on reaching into fields directly. The Glide OkHttpFetcher is moving to okhttp3.Call, Request and ResponseBody at the same time. So this class should implement okhttp3.Interceptor and use the public methods: chain.request(), chain.proceed(), request.url(), response.body(), newBuilder(), body() and build().

I am keeping this on okhttp3 on purpose. The other HTTP code is moving to com.squareup.okhttp (OkHttp 2), but the Glide client is a separate okhttp3 stack, so the two must not mix here. The logic stays the same: the request runs unchanged, and the URL key passed to ProgressResponseBody still comes from the request URL's toString(). That matters because the shared map requires keys to match the URL string exactly. ProgressResponseBody probably needs the same migration so that it extends okhttp3.ResponseBody. A test should check that a returned response's body is a ProgressResponseBody tied to the exact request URL string, and that the status and headers are carried over.